The app still imports its helpers from the old `by.soldeto.libold` packages for layout inflation, Shout messaging, Task and its listeners. These are meant to come from the current `by.soldeto.lib` library, so the app builds against the maintained code and not the legacy copy.

This class pulls `Inflater`, `Shout`, `IntegerListener`, `Task` and `AsyncInterface` from `by.soldeto.libold.*`. The class names and sub-package paths look identical under `by.soldeto.lib`, so I expect only the package prefix needs to change. I am not touching call sites. I still need to check that the new classes keep the same signatures, for example that `AsyncInterface` and `IntegerListener` have the same callbacks, and that `Shout` and `Task` behave the same way. If they don't, the build will fail or behaviour will drift without warning.

Many other fragments and services import the same set, so they have to move together. Mixing old and new `Shout` or `Task` types across classes could break listener matching. `Callback` still lives only under `by.soldeto.libold.helper.callback`, so I am leaving it alone. The check is a clean compile, plus a quick look that Shout messages and async tasks still fire.